The base adapter's members are being renamed, with the old names going away. The activity field mActivity becomes activity, and the inflate helpers and footer flag change names too. This gift search result adapter still uses mActivity and has to be moved to the new name so it compiles again.

This adapter is a Kotlin subclass of HMBaseAdapter. It uses mActivity twice. In onCreate it passes it to LayoutInflater.from when inflating item_game_result. In the view holder's bind code it passes it to ImageLoader.load for the game icon. The base adapter now exposes the activity as activity, and the old field is gone, so both references break. Other adapters in this migration also move from getItemView or inflateView to inflate, and to loadRounded for corner-radius loads. Here the view is built directly with LayoutInflater, and the icon load takes no radius.

The fix is to rename mActivity to activity in both places. The rest stays as it is: the three-argument load call, the direct inflation, setNoMoreTip(" ") and the 500 ms click throttle. I still need to check one thing. The constructor parameter is also named activity, and I want the reference inside the inner GameViewHolder to resolve to the base class member. A smoke test should show that the search results still inflate, show icons and open one page per tap.